The view binding classes keep their click-listener views in fields named only with long numbers, such as view2131297286 in CopyLinkActivity_ViewBinding. Nobody can tell which view such a field holds without tracing it back to its lookup. The fields should carry readable names tied to the view they hold, so the bindings are easier to read and maintain.

In CopyLinkActivity_ViewBinding, the view found for R.id.invite_share_btn is cast into target.shareBtn and also kept in a private View field so that unbind can clear its DebouncingOnClickListener, which holds a reference to the activity. That field is called view2131297286. The number has no meaning for anyone reading the class. Where the bound view has no field on the target, as in ConfirmRefundFragment or TagApplicationActivity, the numeric field is the only place the view is kept, and its name says nothing about it. The same pattern repeats across many binding classes.

I'll name each field "view" plus the resource id in camel case, so here it becomes viewInviteShareBtn. The fields are private, so a rename inside each class touches only the declaration, the assignment in the constructor, and the two uses in unbind. Behaviour stays the same: the same view is stored, gets the same listener, and is cleared the same way. I'll apply the rule the same way across the other bindings so the names follow one scheme. I still need to check that no class ends up with two stored views under the same name. A build, plus a check that unbind still clears each listener, covers it.